The HTTP response handlers in the splash screen, and the same kind of handlers in the sticker, status, and ad screens, name the first callback parameter `i`. That name hides the fact that it is the HTTP status code. The failure logs print that value, and anyone reading or changing these callbacks has to look up the library signature to learn what it holds. A few other parameters are vaguely named in the same way. I'd like the callbacks to say plainly what they receive. Behaviour, logging output and control flow should stay exactly as they are today.

In this activity, `GenerateResponse`, `GenerateResponse1` and `GenerateResponseForStatus` each extend `AsyncHttpResponseHandler`. Their `onSuccess` and `onFailure` overrides take `int i` as the first parameter. On success the body bytes become a string and go to `setData`, `setData1` or `SetData2`. `i` is never read there. On failure, `i` is logged as `i + " <<===="` under the tag "onFailure: ", and then the `Flag`/`AdsFlag` branch runs. So the only place the name matters is that log line, and there it reads like a loop counter rather than a status code.

The fix is a pure rename to `statusCode` in the overrides' parameter lists and in the log expressions that use it. I want to rename rather than add a comment or a local alias, because the parameter name is what shows up at every use. Java overrides match by type, not by parameter name, so these methods still override the library's callbacks and no caller is affected. I have to keep the log tag and the " <<====" suffix as they are so log output stays identical. I must also leave the `Flag` branching and the comment about failed requests untouched.

The same pattern repeats elsewhere, so I'll apply it across the project. That covers the handlers in `StickerActivity`, `StatusActivity`, `TopAdsStorescreen` and `StickerFragment`. In `StickerFragment`, `intializeAdData(String csv1)` builds the Flickr URL with `photoset_id=` + the argument, so `id` is the better name there. Callers pass the argument by position and won't need changes, though a grep for other handlers still named `i` is worth doing. There's no behaviour to test. A successful build, plus one failed request showing the same log line as before, confirms nothing shifted.